When the connection closes partway through a frame, a bulk read on the WebSocket input stream treats end-of-stream as real data. It fills the buffer with junk bytes and reports the full count. A truncated frame should yield only the bytes that actually arrived, followed by end-of-stream.

In WebSocketInputStream, the bulk read works out bytesToReadThisTime as the smaller of bytesToNextFrame and len. It then calls the single-byte read() that many times, casting each result straight to a byte. If the underlying stream ends inside the frame, read() returns -1. That value becomes 0xFF in the caller's buffer, and the method still returns the full count, so the caller never learns the connection is gone. I could shrink the count up front, but nothing says how much data is really there. So I check each byte inside the loop. On -1, I return i if some bytes were already copied, or -1 if none were.

The test takes a text frame carrying "hi!!" and cuts it to four bytes. That probably leaves a two-byte header plus "hi", assuming frame(1, null, ...) builds an unmasked header. A 10-byte read must then return 2 with "hi" in the buffer, and the next read must return -1.